WaypointsInfo still holds its pickup, destination and extra route items as the old stops.Stop type. The rest of the ride flow now works with stops.StopItem, so callers can no longer build this value from their route items. Align the holder with the route item type used elsewhere.

Today WaypointsInfo is a plain final holder. It has three Stop fields (pickupRouteItem, destinationRouteItem, extraRouteItem), a pointsCount and an allowAddPoints flag. The constructor stores everything as given, and its doc comment says pointsCount is not checked against the items. The surrounding code is moving the route model over: OrderPresenter now reads waypoints from OrderDetails.route instead of OrderData.stops. So whatever builds WaypointsInfo probably has StopItem values in hand, not Stop.

I'll retype the three fields and the constructor parameters to StopItem and swap the import. I won't add an adapter or a second constructor taking Stop. That would keep two route types alive in one class. The class has no logic, so behaviour stays the same. Nulls and an unchecked pointsCount still pass straight through, as the comment says. What still needs a look is every place that calls the constructor or reads these fields, such as MessageFormatter users and the ride screen, to make sure they now supply and expect StopItem. A test should build a WaypointsInfo from StopItems and check that each field comes back unchanged.